AppInfo keeps each app's package name in a field called icon, read with getIcon and written with setIcon. Readers are misled into thinking it holds an image or URL, and install checks built on it are hard to follow. The field should be named for what it holds.

Right now AppUtils fills AppInfo.icon from the JSON "packageName" key, while the real icon URL goes into url through setUrl. Every reader of getIcon treats the value as a package name. DownloadClickListener passes it to PackageManager.getPackageInfo and getLaunchIntentForPackage. AppUtils compares it against installed packages. PackageAddedReceiver matches it against the package that was just installed. None of that is wrong at runtime. The problem is only the name, and its comments even have to explain that entries are "matched on their icon field." I'll rename the field, setter and getter to packageName, setPackageName and getPackageName rather than adding a new field next to icon, because nothing uses icon for an image.

Since the class is Serializable, renaming a field changes its serialized shape. Any AppInfo objects that were already persisted probably need a look. Every caller has to move in the same step: AppUtils' JSON parsing and install check, DownloadClickListener's case 3, and PackageAddedReceiver's loop and its comments. A test should confirm that the JSON "packageName" value comes back through getPackageName.